The app's shared Picasso helper is named as if it trusted every certificate, but it actually loads HTTPS images with the system's certificate and host name checks. The misleading name confuses readers and reviewers, so it should be renamed to describe what it does. Image loading must behave exactly as before.

This activity gets its Picasso through PicassoTrustAll.getInstance and uses it to load the photo for the full-screen popup, resized to 1200 by 1200. That helper's own comment says it keeps the system's certificate and host name checks, so the class name describes the opposite of its behaviour. I am renaming the class itself, not adding a wrapper or alias with a better name. An alias would leave the misleading name in the codebase, and there are only a few callers to update.

This file only needs its import and the one call site changed. The builder chain and the surrounding popup code stay as they are. The other callers need the same change: PelaporanGeotagActivity, ImageAdapter, ViewImageActivity, NewsAdapter and DetailNewsActivity. The check afterwards is that the project compiles and no reference to the old name remains. Images should still load through the same synchronized single instance.